When the tariff list loads with no stored selection, the economy tariff is not preselected; the highlight stays on the first row or on whatever index it had before. Until the user has picked a tariff, economy should be focused and clicked after every refresh of the list.

Right now the economy default is applied only once, in init, by scanning the items the adapter is built with. The adapter is probably created with an empty or placeholder list and filled later through update, which clears and re-adds items but leaves focusedItem and clickedItem alone. So the scan finds nothing, and after the real data arrives both indices stay at their old values. Those may be 0 or may now point at some other tariff. I'll move the economy scan into update, after the new items are added and before notifyDataSetChanged. It runs only while SystemUtils.getLastSelectedTariff() returns -1, so a stored choice still wins, as it does in init.

Edge cases: if no tariff has carType "economy", the indices stay unchanged. If several match, the last one wins. Dropping the scan from init means callers that pass a full list and never call update lose the default, so I need to check how the adapter is built. The init comment about overriding the economy default also needs a look. A test should build the adapter with an empty list and no stored selection, update it with economy at a non-zero index, and assert both indices. A second test should confirm that a stored selection is left alone by update.